The usage-record helpers in InnerUtil are misspelled as "Recode" instead of "Record", and BCREngine's analytics hook is spelled "analytis". These typos confuse readers and callers. The methods should carry correct names so the code reads clearly and searches work.

Today InnerUtil offers addRecode, which appends a seconds-based timestamp to the OK or FAILED list in storage depending on result. It also offers clearRecode, which nulls both keys and is called after report gets a 200 response. The names don't match what the methods do, and the local in addRecode is called mTimeStamp even though it isn't a field. I'm renaming the methods to addRecord and clearRecord and the local to timeStamp. While I'm there, I'm dropping the redundant String.valueOf in the concatenation branch, which produces the same text. The stored format with ";" separators stays the same.

Since this is a rename and not an alias, every caller has to follow. The report callback updates in place. The VendorServerTest usage test calls addRecode, so it moves to addRecord. Other callers in the project probably need a search. BCREngine's analytis gets the same treatment and becomes analytics, along with its call in InitEngine. That test still pins the behaviour: after recording, getInvokeRecord is non-null, and the test then waits for report to clear it.